Several small faults in the Quran reader app need fixing. The chosen view mode and volume level do not survive a restart; they come back as defaults. Typing a huge number or a lone "-" into the sura search crashes instead of being rejected. When every bookmark slot is full, the oldest one is not always the one overwritten. Each new verse in auto-play leaves the previous audio player open.

In the settings loader, `viewMode` is read from the "GORUNUM" record and then immediately set back to 1. `volumeLevel` is forced to 0 straight after as well, so both are lost on restart. The forced assignments need to go. The test should pick settings, call destroyApp and startApp, and check that `volumeLevel` and `viewMode` hold the values set. In the search handler, `Integer.parseInt` is called on any non-empty string. Out-of-range input or a bare "-" throws NumberFormatException. I'll catch it and leave `i` at 0, so the existing `i <= 0 || i >= 115` check rejects it like any other invalid sura. A separate error path isn't needed.

To overwrite the oldest bookmark, the code scans slots 1 to 10 for the smallest "DURUMk" stamp, starting the minimum at 1000. Once stamps reach 1000 or more, no slot beats that start, and the slot chosen is wrong. Starting from Integer.MAX_VALUE fixes this for any stamp value. In the audio routine, `audioPlayer` is reassigned for each verse without closing the old one, which leaks players and device audio resources. I'll close it before `Manager.createPlayer` when it is non-null. The test should hold a reference to the first player and assert that it reaches Player.CLOSED once playback moves to the next verse.